The pelnotia stream handler only accepts the protocol name "/lanvirel/pelnotia/1.0.0". Peers that negotiate the protocol under the libp2p namespace get "not supported" and never receive the request. The handler should use the libp2p-namespaced name instead, so it interoperates with standard peers.

Right now `protocol` checks the negotiated token against a list of two names, "/multistream/1.0.0" and "/lanvirel/pelnotia/1.0.0". It throws for anything else. On the pelnotia name it writes the varint-encoded `request` to the stream and chains a `ResultFunction(18)`. The multistream acknowledgement needs no action. Because the pelnotia name uses a custom prefix, a peer advertising "/libp2p/pelnotia/1.0.0" fails the check, so the handshake dies with an exception.

The fix is to swap the namespace in both places: the accepted list and the equality check that triggers the write. Both must change together. If I changed only the list, the name would be accepted but nothing would be sent. The multistream name and the write itself stay as they are. The outgoing protocol-selection string, wherever the dialer proposes it, probably also uses the old name and needs a look so both sides agree. Any other handler or constant spelling the old prefix should be checked as well. A test should confirm three things: "/libp2p/pelnotia/1.0.0" triggers exactly one write of the encoded request, the old "/lanvirel/..." name now throws, and "/multistream/1.0.0" neither throws nor writes.